On the diplomat contact screen, the label under the diplomat's name shows the region name and, on a second line, the states that diplomat covers. When a diplomat record has no supported states, that second line reads the literal word "null". The dash that was meant to stand in for missing data never appears. The label should show "-" on that line instead. The screen also has to keep working now that the shared fragment helpers it uses for email, external links, Firebase errors and reaching the parent activity are being reworked across the contact-diplomat screens.

Right now `populateUI` sets the region label to a string template followed by `?: "-"`. The template always builds a non-null String, so the elvis never fires. When `diplomat.supportstates` is null, Kotlin interpolates it as "null" and that is what the user sees. The fallback needs to sit inside the template, directly on `supportstates`, so only the missing part becomes "-" and the region line stays as is. `m_Region?.regionName` is interpolated the same way, so a null region probably still prints "null". That is a separate question, and I won't claim this fixes it.

The rest of the file moves to the reworked helpers in the tools package. The fragment used to pass itself into `getParentActivity(this)`, `sendEmail(this, …)`, `openExternalLink(this, …)` and `showFirebaseErrorMessage(this)`. Those are becoming receiver-based, so this screen calls `parentActivity`, `sendEmail(arrayOf(email), null)`, `openExternalLink(facebook)` and `showFirebaseErrorMessage()` directly. That means swapping the `getParentActivity` import for `parentActivity` and dropping the explicit `this` arguments. The null check on the parent activity at the top of `populateUI` keeps the same meaning: no parent activity, no UI update. The change-location click still goes through the parent activity's `changeFragment`.

The same rename runs through `ChangeLocationScreen` and `ChooseRegionScreen`, and they touch the same flow. `ChangeLocationScreen` now shows the state dialog on `parentFragmentManager` and saves the selected diplomat's region name as a setting when a state maps to exactly one region. `ChooseRegionScreen` treats a zero resource id from its arguments as absent, and it matches the resource field on the state name with spaces written as "_". Any other callers of the old helpers still need a look so nothing keeps the fragment-argument form.

A Robolectric test for the contact-diplomat section should launch the activity, pick a state from the dialog, and wait for the diplomat screen to fill in. It should then check the region label exactly. For a diplomat without supported states, the second line must be "-" and never "null". For one with states, the region name and the states must be separated by a newline. It should also check that the email, Facebook and change-location clicks act through the parent activity without crashing.